The config-observing helpers in ConfigSource.ConfigFlows, observeConfig and observeMerged, return an unclearly named type, o0_2, and build it with its constructor. Callers cannot tell that these return ordinary kotlinx coroutine flows. They should be typed as the public Flow and built through the standard library builder. That way they line up with ContentRecipe.load and loadMerged and can be used with the usual flow operators.

Right now observeConfig and observeMerged each wrap a block (ReadConfigBlock or ReadMergedConfigBlock) inside a ConfigFlowBlock. They then hand it to the constructor of o0_2 and return that type. What o0_2 is can't be told from its name. Its use here, a flow type built from a single suspending block, points to a plain flow builder. The parent interface ContentRecipe is being retyped to return Flow from load and loadMerged, so keeping o0_2 here would leave ConfigFlows inconsistent and would push callers toward an unclear type. The fix is to declare both methods as returning Flow and to build the value with FlowKt.flow(configFlowBlock). RemoteOTARepository is getting the same treatment elsewhere.

I could keep the constructor and only widen the return type, but that still leaves the o0_2 import in place. The standard builder says what the code does and lets me drop that import. I keep ReadConfigBlock, ReadMergedConfigBlock, ConfigFlowBlock and their arguments exactly as they are, so what gets emitted should not change. One thing still needs a look: any caller that stores the result in an o0_2 variable or casts to it must be moved to Flow. A test should collect observeConfig and observeMerged against sample files and check that the emitted values match what they were before.